The video trimmer screen looks up its layout, its views (close button, save button, trimmer view) and its duration toast strings through the `IdRes2`, `LayoutRes2` and `StringRes2` holders in `unnamed`. The rest of the app uses the app's own generated `R` class, `net.dorsara.brivaro.R`. This split means the screen's resource references can drift away from the real resources. The trimmer activity, and the test that drives it, should resolve their layout, IDs and strings from the app's `R`. Trimming behaviour and the short and long duration messages should stay exactly as they are.

Right now `TrimmerActivity.onCreate` calls `setContentView(LayoutRes2.k4l_activity_video_trimmer)`. It finds `closeButton`, `saveButton` and `trimmerView` through `IdRes2`. In the save handler it formats the `smaller_time_trimmer` and `larger_time_trimmer` messages from `StringRes2`. Those holders sit in `unnamed`, and what they actually contain is unclear. Every other lookup the app makes goes through `net.dorsara.brivaro.R`. I want this activity to use the same source, so that renaming a resource or changing a layout is caught by the compiler in one place. Otherwise a separate holder can go quietly stale.

The fix is mechanical. I import `net.dorsara.brivaro.R` and drop the three holder imports. Each lookup then switches to `R.layout`, `R.id` or `R.string` under the same name. I keep `K4LVideoListener` and `TrimVideoListener` from `unnamed`, because they are listener interfaces, not resource holders.

The logic stays as it is. A duration below 3 shows the "too short" toast, formatted with 3. A duration above 15 shows the "too long" toast, formatted with 15. Anything in between calls `videoTrimmer.trimVideo()`. The null check on `videoTrimmer` and the non-cancelable progress dialog also stay. I could add a wrapper or keep the holders pointing at `R`, but that would keep the indirection I am trying to remove.

I need to check that `k4l_activity_video_trimmer`, the three IDs and both strings really exist in the app's `R` under those exact names. If any is missing, the build fails, which is a better outcome than a wrong lookup at runtime. `ArJobsTest` also imports `IdRes2` to find `trimmerView` and `saveButton`, so it has to switch to `R.id` in the same step. Other users of `IdRes2`, `LayoutRes2` and `StringRes2` probably exist elsewhere. Those need a look before the holders can be removed.

For tests, the existing trimmer case is the right check. It builds the activity with a 30-second clip, finds the views through `R.id`, and clicks save. It should still get the toast "The video must be at most 15 seconds long." That shows the layout inflates, the IDs resolve to real views, and the string resource formats correctly. The test's comment also mentions a 2.9-second case giving the too-short toast. Checking that message too would confirm the `smaller_time_trimmer` string resolves.